After a successful login in the registration flow, the app fetches the user before moving on. If the login screen is paused while that fetch is still running, the fetch is dropped, and on return the flow just sits there and never reaches the main screen. A login that was already accepted should carry on once the user comes back, without asking them to log in again.

Today LoginSubmitCallback.onLogin shows the progress indicator and starts a chain that flatMaps through UserRequestFunction, reads the user on an io scheduler, and calls impl.onResult on the main thread. The disposable is handed to the fragment's mSubscriptions. onPause calls mSubscriptions.clear(), which disposes it. So a pause between the login being accepted and the user arriving throws the outcome away, and nothing starts it again. The progress indicator stays up and the flow stalls.

I don't want to stop clearing on pause, because that clear is what keeps onResult from touching a paused fragment. Instead I'll record on the fragment that a fetch is in flight, as a public boolean mUserFetchPending. It is set when onLogin starts and cleared in the subscriber just before onResult. In onResume, if the flag is still set, I run new LoginSubmitCallback().onLogin(requireActivity(), null) again. The null argument needs a check: it has to be acceptable to the upstream of the chain on the re-run path. On a normal first resume the flag is false, so nothing new happens. The test should log in, wait for RESULT_OK, push the login fragment to STARTED and back to RESUMED with setMaxLifecycle, and then expect the main activity to start.